BaseDialog's createDialog calls the AlertDialog.Builder through one-letter methods like a and b, so nobody can tell which call sets the title, the message or cancelability, or which one builds the dialog. It should read as ordinary builder calls so the dialog code is easy to follow and maintain.

Today createDialog passes the title, then the message, each to a one-letter method, with an empty string when either is null or empty. It then passes the cancelable flag to another one-letter method and assigns the result of b() to this.dialog. Because a and b are overloaded and reused with different meanings, the order of arguments is the only clue to what each call does. I am switching to setTitle, setMessage, setCancelable and create. I keep the TextUtils.isEmpty fallbacks and the order of calls, so what the dialog displays stays the same.

The subclasses ButtonDialog, TwoButtonDialog, ThreeButtonDialog and VerticalThreeButtonDialog each repeat this builder setup instead of calling super. They need the same renaming, including their button setters and setView. A test should check that a null or empty title and message give empty strings, that cancelable is passed through, and that the returned dialog is the one stored in the dialog field.